The parse methods across our JSON model classes, Headline among them, name their parameter "jSON". That odd mixed casing breaks normal Java camelCase and reads like a typo. Please rename it to a conventional name in every parser so the model classes read consistently. The parsing behaviour must stay exactly the same.

In Headline, parse takes a JSONObject named jSON. When it is non-null, it reads the date in seconds and multiplies by 1000. It reads the article as an int and unescapes HTML in the title and chapo. The image and short URLs are kept raw. The same jSON spelling recurs in Article, LiveNews, BetCategory, ArticleCategory, Contest, PodcastCategory, Contact and Podcast, and probably in other parsers too. I rename it to json everywhere rather than to something like object or jsonObject. json is the obvious camelCase form of the old name and keeps each line's shape, so reviewers only see the identifier change.

This is a local parameter rename. The JSONParsable interface's method signature and callers don't depend on the parameter name, though the interface's own declaration still needs a look for consistency. The null guard, opt calls, the seconds-to-milliseconds conversion and the Javadoc stay untouched. Existing tests should still pass unchanged: null input leaves fields at defaults, and a missing date gives the epoch.